After a library scan, book covers don't show up. The scan just copies each book file into the covers cache under a .jpg name, so a PDF or MOBI ends up there as raw bytes rather than as a picture. The scan should leave a real cover image for every format it can read, in the place where covers are served from, and the book row should say that it has one.

Right now `BookCovers.prefetch` makes its own `cache/covers` folder and copies the source file byte for byte to a name built from `Math.abs(path.hashCode())`. For anything that isn't already a JPEG, that file is not an image. Its name is probably also not the one `CoverProvider` looks up, since that goes through `Checks2.coverFile`. Copying can't be fixed by choosing a better name, because only plain images could ever be reused as they are. So I'll draw the cover instead. I'll get the format's decoder from `BookFormats.getDecoder`, render it with `ResourceHelper.decodeFile`, and write a JPEG at quality 90 to `Checks2.coverFile`, creating the parent folder first. If there's no decoder, or decoding throws or returns null, the book is skipped, so one bad file doesn't stop the batch.

When metadata was read, the book row also needs `coverPath` set to the book's own path, because covers are keyed by that path. When the metadata is null it stays null. TIFF handling in `ComicBookFormat` is changing alongside this, so single-image books get a cover too. A test should scan a folder containing a PDF, a CBZ, a TIFF, an RTF and a MOBI. It should check the title, author and page count in BOOK, and check whether `Checks2.coverFile` exists and is non-empty for each file.